PhotosModel imports org.jetbrains.annotations.d_2, which is not a real annotation in that package. Its reactive callbacks use it as a parameter annotation. The file should compile against the standard JetBrains annotations and state the non-null intent with a name readers recognise.

Right now PhotosModel imports org.jetbrains.annotations.d_2 and puts @d_2 on two parameters. One is the AlbumExt taken by the flatMap Function's apply. The other is the ObservableEmitter taken by the inner ObservableOnSubscribe's subscribe. The name d_2 is unclear, and the JetBrains annotations package has no type by that name, so the import probably won't resolve. These positions are where non-null markers normally go. The same fix is happening in sibling models such as PhotoListModel and FrameListModel, which tells me the intended annotation is NotNull.

The fix is to import org.jetbrains.annotations.NotNull and replace both uses. Nothing else in this file changes. The emitter still emits the same AlbumExt instance, as its comment says. Since the annotation has no runtime effect, a test only needs to confirm the module compiles and the photos stream emits as before. Other files that still use d_2 probably need the same fix, so I should search for them.